Image loading for team flags and player avatars goes through a request manager whose API uses opaque single-letter method names and a homegrown loadString call. I want the Glide wrapper to expose Glide's standard method names so call sites read like ordinary Glide code and are easier to maintain.

Today the request manager overrides cryptic base methods such as a(Class), a(String), f() and g() and sends them to typed helpers, asType, loadString, asBitmap and asDrawable. The constructor takes parameter types whose names are unclear, ImageFetcher and vb. Every call site in this adapter and in the related screens calls loadString(url) to get a TypedRequestBuilder<Drawable>. The cause is that the wrapper maps onto base methods under unclear names rather than Glide's real RequestManager API.

I'll have the manager override Glide's own as, asBitmap, asDrawable and load(String), plus setRequestOptions. The constructor will take Lifecycle and RequestManagerTreeNode, and I'll drop the forwarding shims rather than keep loadString as an alias, so there is a single way in. Every caller then needs loadString changed to load. Here that means the two flag images, whose URL is the flag base URL plus team id plus ".jpg". Other callers outside this view probably need a check. The casts to TypedRequestBuilder still rely on as() building that subtype, so a test should confirm that load returns a TypedRequestBuilder and that the placeholder and error drawables still apply.